The cipher facade's setters for the IV, the key and the AAD cast the result of cloning a byte array back to byte[]. That cast has been redundant since Java 5, and it clutters the code and draws compiler or IDE warnings. Remove the noise without changing behaviour.

In setIv, setKey and setAad, BlockCipherFacade copies the caller's array before passing it to the core cipher. The comment explains why: later changes to the caller's array must not reach the core, and null stays null. Each copy is written as a ternary with an explicit (byte[]) cast on clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. It is leftover style and it draws redundant-cast warnings.

I am only dropping the casts. The null check, the defensive copy and the wrapping of CipherException in CipherRuntimeException all stay exactly as they are. Other places in the project probably use the same pattern and should get the same cleanup for consistency. No new test is needed, but existing tests should still confirm that each setter hands the core a separate copy and that passing null stays null.